The four schedule icons on the dashboard's planned card have meaningless numeric names such as DashboardScheduleIcon166. Nobody can tell which icon belongs to which figure. I want them named for the figure each one sits beside, so the dashboard code reads clearly and is easier to maintain.

Right now there are four composables, DashboardScheduleIcon166, 180, 238 and 252. Each one just calls IconScheduleGlass at 14.dp. The numeric suffixes are unclear and say nothing about where each icon is used. In DashboardScreen they decorate the four Figures in the "planned" card: planned expenses, planned incomes, forecast expenses and forecast balance. So I'll rename each function after its figure, for example DashboardPlannedExpensesIcon and DashboardForecastBalanceIcon, and update the four call sites in that card to match.

I could merge them into one shared icon, since the bodies are identical. But the KDoc describes them as four separate glyphs whose size is repeated in each, and keeping one per figure lets them diverge later. That makes this a pure rename. The bodies and sizes stay the same, so nothing renders differently. I still need to search for other references to the old names. A visual or screenshot check is enough.